When a task card in the chat bottom area is rebound, or its countdown is started again, the previous once-a-second countdown keeps running next to the new one. The time label can then flicker between values or show an old item's end time. Only one countdown should drive the label at a time, for the item currently bound.

Right now startCountdown posts an anonymous Runnable to tvTime with postDelayed. The tick reads endTime minus the current time, and by the comments it refreshes every second and hides the label once the time has run out. Nothing keeps a reference to that Runnable, so it can never be removed. This view holder is reused by ChatDetailBottomAdapter. Each time startCountdown runs again, a new chain of ticks starts while the old one, still holding its own endTime, keeps posting and writing to the same TextView. That is the cause of the stale or flickering text.

I'll keep the pending Runnable in a field, countdownRunnable. At the start of startCountdown I remove it from tvTime and clear the field, then assign the new Runnable when posting. The cancel has to come before the check on msg.body being a PIMCustomOffiTaskResult, so that rebinding to a different body type also stops an old countdown. That branch still leaves tvTime's visibility and text as they were. The tick probably reposts itself, and I need to check that the repost uses the same instance so removal can find it.

A test should restart the countdown with a new endTime and confirm that only the new value drives the label. It should also rebind to a non-task body and confirm that no further ticks touch tvTime.